On the help screens, tapping a teaching video brings up an alert, and confirming it without ticking "do not remind again" still turns the alert off for good. The alert should keep appearing until the user actually ticks that box and confirms.

Right now, confirming the CheckAlertDialog plays the video and then switches the reminder off no matter what `checkTv` holds. So the second tap in UsingHelpActivityTest goes straight to the player. Across screens that turn-off probably lives in shared state, because UsingHelpActivity02Test's zh-rCN pass starts the video with no dialog at all. Whatever records "suppress the reminder" needs to depend on the check state at the moment of confirm. I'll write it only when the box is ticked. The alternative is clearing it later, which would still leave a window where a plain confirm silences the next tap.

For the tests: in UsingHelpActivityTest, after an unchecked confirm the next tap starts nothing and shows the alert again. Ticking `checkTv` and confirming plays the video, and every tap after that plays it directly. In UsingHelpActivity02Test the earlier unchecked confirm no longer carries over. The new screen's row click starts nothing until I confirm `ShadowDialog.getLatestDialog()`, and then the zh video URL opens.